On the order confirmation page, switching the payment method from paying in person to paying online should leave the applied coupon alone when it is still the best one the order qualifies for. Here the coupon is the member's 满50减10 on a ￥55.5 order. After the switch, the page should still show that coupon and its discount. It should not announce that a coupon was re-chosen, because nothing changed and the message would confuse the customer.

The only thing I am adding is a test in CartJobTest, "Job 15". It opens a cart of p1_b101 times 3, which comes to ￥55.5 and meets the 满50减10 coupon. It selects the pharmacy, taps closeAccountTv and lands on the confirmation page. There it checks that "满50减10", "-￥10.0" and "当面付款" are shown. Then it opens the pay-way dialog from ll_pay_way and picks rl_zxzf, the online option. Switching the pay way probably recalculates the order and may run coupon selection again. My worry is that the page might toast "已为您重新选择优惠券" even when the result is the same coupon. Whether the production code already behaves correctly still needs a look.

The test needs to pin down two things after the switch. First, the page shows "在线支付" along with the same coupon and the same discount. Second, the latest toast is not the re-chosen message. I check that with ShadowToast, and I use inequality rather than requiring no toast at all, so other harmless toasts do not fail it. After tapping the option I let the phone run for 2000 ms so the recalculation can finish before I assert. The dialog is found through ShadowDialog.getLatestDialog after a ShopSession.step.